The match row holder that opens match details and toggles the focus alarm still imports its helpers, models, event holder and binding from a scattered set of old packages. Related adapters are being moved onto a consolidated set of packages. This holder should resolve everything from the same consolidated locations, with no change to how it behaves, so it keeps compiling and stays consistent with the rest.

GameViewHolder currently pulls AppUtils from app.main.core.commons, GameCodeUtils from a package with an unclear name, LotteryTextUtils and PageNavigator from app.util3, ListItem from com.solrinex.app.model, GameListItemModel from app.lottery.core.model, TabHolder from another unclear package, and MatchHeaderBinding from app.main.article.databinding. Neighbouring adapters such as HomeAdapter and the forecast match adapter are moving to app.util6, app.lottery.model3 and app.ui.binding4. In that move the text helper is named LotteryText rather than LotteryTextUtils. The smallest consistent fix is to repoint the imports. That means AppUtils, GameCodeUtils, LotteryText and PageNavigator come from app.util6, ListItem from app.lottery.common.entity, GameListItemModel from app.lottery.model3, TabHolder from app.game.release and MatchHeaderBinding from app.ui.binding4.

The only code reference that changes is the isNotBlank call in the focus-toggle handler, which becomes LotteryText.isNotBlank. The event logic stays exactly as it is. The TabHolder tag is "focus" when currTab is not blank, otherwise "football" or "basketball" depending on gamename, otherwise an empty string. I still need to confirm that each relocated class exists at its new path with the same method signatures, especially isNotBlank, isFootballCode and isBasketballCode. I also need to check that the relocated TabHolder is the type the EventBus subscribers listen for, or the refresh silently stops. A quick test should post a focus toggle with and without currTab and check the tag received.